Project document pages are only reachable under the long company-admin URL. Project links that use the shorter project/{pid}/documents or pm/project/{pid}/documents forms go nowhere, unlike the notes and tasks pages, which are getting those short forms too. The upload forms on the documents pages also need to know which project they belong to, not just its sid string.

The Documents controller in pm.documents maps only "/{sp:company}/{company}/{admin:admin}/project/{pid}/documents". Requests to the shorter project paths do not reach it. The Tasks and Notes controllers are gaining the short "project/{pid}/..." forms at the same moment, so I give Documents both "project/{pid}/documents" and "pm/project/{pid}/documents" as extra paths in the same class-level @RequestMapping. This matches what I'm doing for project_tasks. Per-method mappings stay as they are. The project still resolves through Services.getProject(context), which probably reads pid. Whether it also needs the company path variables under the short URLs still needs checking.

The three handlers that build an UploadDocumentsForm each set form.sid, two as pid_uid and one as just pid. Each should also carry the Project, so I assign form.project = project in all three. That means UploadDocumentsForm needs a project field, and its template probably uses it. A test should request the same documents page through the long path and both short ones and check that each renders with the right project on the form.